The confirmation dialog callback on the system router is named `dialogI`, which says nothing about what it does. Readers and callers cannot tell that it runs only when the user presses "yes". It should carry a name that states its purpose, the same in the interface and its implementation.

Today `SystemRouter.confirmationDialog` takes a title resource, a message resource and a lambda called `dialogI`. `ActivitySystemRouter` builds an `AlertDialog` and wires that lambda only into the positive button, labelled with `R.string.action_yes`. The negative button gets a null listener. So the lambda is really the confirm action, but the name `dialogI` hides that. It reads like a `DialogInterface` variable, not a callback. I'll rename it to `onConfirm` in both the interface and the activity implementation. Behaviour stays exactly the same.

This is purely a rename. The declared types still differ: the interface uses a receiver type, `DialogInterface.(Int) -> Unit`, and the implementation uses `(DialogInterface, Int) -> Unit`. I'm leaving that as it is. Callers that pass the lambda by position are unaffected. Any that use the named argument `dialogI =` will break, so those call sites probably need a look and an update. Other `SystemRouter` implementations, such as test fakes, should use the same parameter name to avoid Kotlin's warning about overrides with a different parameter name. There's nothing new to test beyond making sure everything still compiles and the yes button still fires the callback.